The camera view still writes a photo's EXIF orientation through a separate bundled EXIF library. The rest of the app is moving to the platform's own EXIF support, so keeping a second reader/writer for one spot is a needless dependency. This view also reads preferences under names that no longer match what they mean. The mirror option is read as the camera's "facing", which is easy to confuse with the front/back choice. The view should use the platform EXIF support and the current settings names. Saved photos, the mirrored preview and picture-size selection must behave exactly as before.

Today the save task in this view decides whether to re-encode a shot by checking whether `appSettings.cameraFacing` is non-zero. If it is, `forceFlip` is set and a mirrored copy is written. Otherwise the camera's JPEG bytes go to `activity.photoPath` untouched. When `orientationMode` is 1, it then opens the saved file with `ExifData` and writes an orientation value. If `cameraSetting.value` is 1, it first swaps 90 and 270. The same `cameraFacing` value also feeds `applyTransform` before `startPreview`, both at initial setup and on restart. The frame-decoding path uses it too: with `cameraSetting` 1 and facing 1 it pre-scales by -1 and rotates by `displayOrientation`. Picture size comes from `Integer.valueOf(appSettings.pictureSizeMode)`.

There are two problems. The first is the separate `ExifData` class from `media.exif.io`. The activity is already switching its own orientation read/write from an unclearly named class to `android.media.ExifInterface`. This file already uses `ExifInterface` constants such as `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_90`. That leaves the extra library with a single caller. The second is naming. "cameraFacing" actually holds the mirror option, and it sits right next to `cameraSetting`, which is the real front/back choice. The preferences now carry a `mirrorMode` field, so the view should read that instead. It should also read `cameraChoice` for the camera selection and `capturePicture` for the size mode.

I'll swap the constructor to `new ExifInterface(activity.photoPath)` and drop the `media.exif.io.ExifData` import. I won't wrap EXIF access in a helper class. The new `ExifReader` only reads, and the platform class already does what this spot needs. The calls made on `exifData` after the swap-handling block still need a look, to confirm they match `ExifInterface`'s `setAttribute`/`saveAttributes` and keep compiling. `ExifInterface` opens by path and can throw `IOException`. The existing try around the construction stays, and the comment explaining why the tag is written after the file exists now names `ExifInterface`.

The settings renames are mechanical, but each use keeps its exact semantics. `mirrorMode != 0` forces a flip, so any non-zero value, not just 1, still causes re-encoding. `applyTransform` receives `mirrorMode` at both call sites. In decodeAndRotate only `mirrorMode == 1` with front camera takes the mirror-then-rotate branch. Other values fall to `setRotate`. `cameraChoice.value` is still parsed with `Integer.valueOf`, so a non-numeric value still throws `NumberFormatException`, as the comment warns. `capturePicture` is parsed the same way where `pictureSizeMode` was, with 0 and 1 handled as before. I'll also update the comments that mention "cameraFacing" or "facing 1" so they say mirror mode.

Elsewhere, the settings object and its load/save code probably need the renamed fields: `mirrorMode`, `cameraChoice` and `capturePicture`. Existing stored values should map across so users don't lose their mirror or size choice, and that migration still needs checking. The bundled EXIF library can probably be removed from the build once no caller remains. Any other references to the old field names will fail to compile, which makes them easy to find.

A test should pin down a few outcomes. With mirror mode 0 the saved bytes must equal the camera's bytes. With a non-zero mirror mode the file must be a re-encoded copy. With `orientationMode` 1 the saved file must carry the orientation tag readable through `ExifInterface`. With the front camera chosen, a 270 orientation must be stored as 90 and vice versa. The picture-size mode read from the renamed setting should still select the same size as before for modes 0 and 1.